Several list screens (gallery, downloads, catch-up EPG, category filter, live TV and probably others) each repeat the same setup. Each one declares the shared list layout, calls the static screen setup with itself passed in, looks up the grid view and attaches a layout manager by hand. That copy-paste lets the screens drift apart. I want this common list-screen setup in one place, so each screen keeps only the logic that is its own and behaves exactly as before.

GalleryActivity extends ActivityHost today. It overrides w() to return R.layout.screen_list and calls XtreamLoader.setUpScreen(this, new WindowInsetsHandler(25), R.string.scr_gallery). It then finds R.id.screen_grid and sets a four-column GridLayoutManager on it. DownloadActivity, CatchUpEpgActivity and FilterCategoriesActivity do the same with their own insets code, title and layout manager. LiveTvActivity goes further and carries its own paging state: loadingBar, emptyContainer, items, categories, page, limit, selection and the rest. I'll add a ListScreenActivity base that supplies the layout through w(). It gets an instance setUpScreen(handler, titleRes) wrapping the static XtreamLoader call, and a grid(layoutManager) that returns the configured RecyclerView. The paged screens get a PagedCategoryActivity on top of that, which owns the paging fields.

I prefer plain inheritance over more static helpers in XtreamLoader, because the layout choice lives in an overridden method anyway, and a static helper can't remove those overrides. The gallery keeps its own work: the back button, hiding R.id.screen_categories, the adapter with ActionDispatcher 15 and the tmdb_key lookup. The ActivityHost import goes away. grid() has to set the layout manager before the adapter is attached, as the code does now. A check should confirm that each screen still inflates screen_list and shows the right title, that the gallery shows four columns and that image taps still open full screen.